The photo model used by the photo selection screen is changing so that its path is read directly from a field instead of through a getter. This adapter still calls the old getter and has to follow, so thumbnails and the selection highlight keep working exactly as they do now.

In the bind logic, when an item has a non-blank destinationPath, the adapter loads the cropped image and compares selectedPath with item.photo.getPath() to decide whether to mark the cell selected and show the overlay without a spinner. When there is no destination yet, it loads the original from item.photo.getPath() under a spinning overlay. Other files are changing alongside this, probably the photo class now exposing path as a public field. I switch both call sites to read item.photo.path and leave the control flow and visibility settings untouched, which keeps the change mechanical.

One edge case: selectedPath.equals(...) is called on selectedPath, not on the photo path, so a null path still just compares false, the same as before. I still need to check whether the old getter did anything beyond returning the field, such as normalising or defaulting, because reading the field directly would bypass that.

Other users of getPath() across the project need the same update. A test should confirm that only the item whose original path matches selectedPath is marked selected. It should also confirm that uncropped items load from the original path with the spinner visible.